When a general KPI is added, whether typed in one at a time or uploaded as a list, it should record which user added it. Today that created-by information apparently goes missing on at least one of these paths, so there is no reliable audit trail for who introduced a KPI.

The general KPI service has two ways in. One is `kpiGeneralMasterService.save` taking a single `KpiGeneralMaster` and a user name, and the other takes a list and a user name. Both get the acting user, so the created user id should be set inside the service from that name rather than left to callers. The two paths should also agree. My guess is that one of them, probably the bulk upload, never resolves the name to an id or never writes it. I still need to check whether `listAll` maps the created user column back onto the objects, because a missing mapping would look the same from outside.

A test should save one KPI each way as the same admin. It should then use `listAll()` to find each KPI by name and assert that `getCreatedUserId()` equals `userId(admin)`. The names must come from `unique(...)` so reruns don't trip the existing duplicate-name check.